In the "search more" screen, the field holding the JSON callback for the paged search request is named homeSearchAllDataBeanJsonCallBack. It actually parses a HomeSearchMoreDataBean, so the name is misleading. Rename it so it matches the type it handles, and keep the search behaviour exactly as it is.

The activity keeps a JsonCallBack typed on HomeSearchMoreDataBean. Its onCallBackSuccess reads getData() into a list of HomeSearchDataBean.DataBean.SearchDataBean. The field is named homeSearchAllDataBeanJsonCallBack, which suggests the "search all" response. That is probably a leftover from a screen that handles the all-results bean, and it makes the class harder to read next to that code. The only use I know of is getSearchData, which passes the callback to HttpManager.getSearchMore with a page size of 10 and the current index.

I'm renaming the field to homeSearchMoreDataBeanJsonCallBack and updating that call site, with no logic change. The comment tying page size 10 to the "< 10" last-page check stays true. The field is package-private, so I still need to search the rest of the project for any outside reference to the old name, which would otherwise break compilation. No new test is needed. A compile and a quick check that paging still loads more results is enough.